Model, DTO and view-data properties across the app carry a redundant "Value" suffix, such as titleValue, descriptionValue and markerIconIdValue. This makes call sites noisy and inconsistent with plain names used elsewhere. The properties should use the plain names, like title and markerIconId, with behaviour unchanged.

In GFMapMarker, the drawable for the marker icon is loaded through ContextCompat.getDrawable with marker.markerIconIdValue. The title is read from marker.titleValue. Once GFMarkerViewData exposes markerIconId and title instead, these two reads have to follow, and nothing else in the composable changes. The icon is still remembered per marker, a null drawable still falls back to the default marker, and the marker state and click wrapper stay as they are. A compatibility getter with the old name would only keep the noise alive, so I am renaming in place rather than aliasing.

The same rename runs through mappers, view models and composables across the project. That covers tooltip, currency, account change, onboarding stepper and profile settings, so every reader and every named constructor argument must move together or the build breaks. Some names stay as they are, such as toolIconValue, cancelIconVisibleValue and toggleItemAlias. Also, where properties are serialized, the serialized field names probably need a check so the wire format does not shift. A test should pin down that mapped models still carry the same title and description values.